The data-binding class for the settings card, and its sibling binding classes, override base methods with one-letter names like b, f, h, k, m and j. From the code alone it is unclear what each one does. Their comments have to point at those letters too. I want these bindings to use descriptive names for the binding lifecycle: mapping views, executing bindings, reporting pending work, invalidating, requesting a rebind and handling field changes. Then the classes can be read, reviewed and extended without guessing what each call means.

Today SettingCardBinding4 builds its view slots with ViewDataBinding.j, passing two slots: the root LinearLayout and the SettingCard. It tags the root view with itself and then calls h() from the constructor. h() sets dirtyFlags to 1 under the lock and then calls m(). f() answers whether work is pending. b() is the synchronized bind step. k(localFieldId, fieldId, object) switches on localFieldId, and per its comment every change comes back unhandled. The behaviour is fine. The problem is purely that the names say nothing, so the comments ("before the first h call", "before m runs") have to explain them.

These are overrides of the shared base class, so the renames cannot be local. The base ViewDataBinding and every generated-style binding class have to move together: j becomes mapBindings, b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and k becomes onFieldChange. Sibling classes such as the materials-buttons, card-layout and account-overview bindings need the same treatment. Base members they touch, like the root-view field and the LiveData registration helper, probably need renaming as well.

One detail needs care. The field-change hook's conventional parameter order is (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I swap the order to match the base declaration, or @Override stops compiling. Because the body only switches on localFieldId, the swap changes no logic here.

Comments that name the old letters get rewritten to the new names. A test should check three things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll runs in the constructor. After executeBindings it should probably report false, which still needs a check against the method's body. Finally, onFieldChange should return false.